The consent manager hands its deferred work to the activity through untyped event queues. Nothing in the types says that a status or activity job needs an Activity, or that the dismiss signal carries no value. Each activity that hosts the consent flow also has to wire the collection up by hand. I want each of these channels to say exactly what it carries, so a mismatch fails at compile time. I also want one call an activity can make so that consent jobs run only while that activity is resumed. The consent form must never be shown on an activity that is paused or gone.

Today `ConsentManager` builds `dismissFlow`, `statusFlow` and `activityFlow` with `eventQueue(...)` and pushes lambdas into them with `post { activity -> ... }` and `signal()`. The getters return a bare `EventQueue`, so the type says nothing about what a consumer receives. The manager also leans on free helper functions. These are `awaitPermissions(context)`, `showConsentFormInternal(activity, form)`, `requestConsentInfoUpdate(info, activity, geo)` and `statusFromCode(code)`, and their names and signatures make it unclear which receiver does what. The consent-form helpers now live as extensions: `Context.awaitPermissions()` and `Activity.requestPermission(form)`. They also speak the real UMP types, `ConsentForm` and `FormError`, so the manager should call them that way.

The root need is typing. A status job and an activity job are both `suspend (Activity) -> Unit`, and the dismiss event is just `Unit`. I will create the channels with `createChannel<suspend (Activity) -> Unit>(1, true)` and `createChannel<Unit>(1)`, keeping the same capacity and flag arguments the queues had. The getters will return `EventChannel<...>` with matching parameters, which lines up with the `ConsentHandler` interface. Sending becomes `send { activity -> ... }`, and the dismiss signal becomes `sendUnit()`. The `consentStatus` flow keeps its behaviour of loading the form without forcing it onto the screen when the status turns Required. The only change there is that it uses `observeChanges`, which fires only when the new value differs from the one before.

For the consumer side I could leave each activity to collect the flows itself, as the code implies today. That repeats the same lifecycle boilerplate everywhere and makes it easy to collect too early. Instead I will add a companion `initialize(activity: ComponentActivity)`. It reaches the handler through `ConsentController.getAnalytics()` and collects both the activity flow and the status flow with `collectWithLifecycle(lifecycle, RESUMED)`, invoking each job with the activity. Because collection is tied to RESUMED, a job sent while the activity is in the background waits until it resumes, and the form is not shown on a stopped screen. The dismiss flow is deliberately not collected there. Its consumers are whoever waits on a user-started request.

There are several edge cases. `initialize` casts the activity to `ConsentController`, so calling it from an activity that doesn't implement that interface will throw. That is acceptable as a programming error, but it should be documented. In `loadConsentForm`, dismissal is still signalled only when `showImmediately` is true. Inside the status job, the form still shows when `showImmediately` is set or when no ad-removal purchase exists. Once `requestPermission` succeeds, the status is refreshed from `consentInfoLazy.consentStatus.toStatus()`. `awaitPermissions` now throws `ConsentException` on load failure. The catch in `loadConsentForm` needs a look to confirm it still matches that type.

Other things have to move with this. `ConsentException` must become public so it can be imported from `app.ads`. The new `ConsentHandler` and `ConsentController` interfaces must exist. Callers that used `EventQueue` or the old helpers need updating. Activities that host consent should call `ConsentManager.initialize(this)`, probably in `onCreate`.

Tests should pin down several behaviours:
- A job sent on the status or activity channel runs only once the activity reaches RESUMED, and never while it is paused.
- A failed user-started load emits exactly one dismiss event, and a background load emits none.
- Setting `consentStatus` to the same value twice triggers the load only once.
- A successful info update cancels `initJob`, while `onDismiss` runs on both success and failure.